Field names for helper objects are misleading across several classes, including this settings activity. A ToastHelper field is called defaultAppSetter and a ViewEffectAnimator field is called sessionTracker. Anyone reading onPause or the message handler would guess these set the default app or track sessions, when they actually show toasts and stop press animations. The fields should be named after what they hold, consistently everywhere the same helper types appear, so the code reads truthfully and is easier to maintain. Behaviour must not change.

In this activity the ToastHelper is created in onCreate and stored in defaultAppSetter. The handler checks pendingMessage and that field, then shows the toast and clears the message. The ViewEffectAnimator is created earlier in onCreate and stored in sessionTracker, and onPause calls stopAll on it. Neither name matches the type. The onPause comment even describes "animations tracked by sessionTracker", which makes it sound like session bookkeeping. Other classes have the same problem: Activity_CategoryItem_Theme uses messageView, adManager and loadingHelper, and MusicPlayer uses musicStore. So I am renaming across the project, not patching one file.

I name each field after its type: toastHelper and viewEffectAnimator. That gives one predictable convention, and a reader of any class knows what the field holds without looking up its declaration. The other choice is a short role name per class, but that tends to drift and is how these mismatches probably crept in. This activity already has adManager holding a FullScreenAdvert, which fits what it holds, so I leave it alone here. I also keep purchaseManager and the other fields as they are.

This is a pure rename of private fields, so only references inside each class need updating, including comments that name the old field, like the onPause one. Every null check, every assignment point and their order stay exactly as they are. There is no new logic to test. The build compiling, plus a quick manual check that toasts still appear and onPause still stops animations, is enough. I still need to grep for any leftover references to the old names in the files I'm not editing directly.